On the order details screen, one-shot UI events can be lost when the collector falls behind. For example, a progress-bar hide event can be overwritten by an API error sent right after it, leaving the spinner stuck. Every event sent to the screen should reach it, in the order it was sent.

Right now eventChannel in OrderDetailsViewModel is built with Channel.CONFLATED, and eventsFlow exposes it through receiveAsFlow. Conflation keeps only the newest undelivered element. So when RenderProgressBar(false) is followed quickly by MakeApiError before the UI collects, the hide event is dropped. The doc comment even warns about this, but callers cannot reliably work around it by ordering their sends, because any pair of back-to-back events can collide.

I'll switch the channel to Channel.BUFFERED so undelivered events queue up in send order and each one reaches the collector. I prefer that to an unlimited buffer, which could grow without bound, and to reworking every call site. With a bounded buffer, send probably suspends only if the buffer fills, which is unlikely for occasional UI commands. I still need to check whether any caller uses trySend, since that would fail rather than suspend when the buffer is full. Both doc comments, the one on the channel and the one on OrderDetailsEvent, have to be updated to describe ordered, lossless delivery. A test should send RenderProgressBar(false) and then MakeApiError before collecting, and assert that both arrive in that order.